MatcherGroupList no longer builds against the types it depends on. It reads the Matcher from a ConnectionCache field and calls a base-class constructor that do not match those classes. I want it compiling again and still exposing a matcher's groups as a read-only list.

MatcherGroupList wraps a ConnectionCache and casts its `value` field to Matcher. It uses that in `get`, which returns `group(index)` with null mapped to an empty string, and in `getSize`, which returns `groupCount() + 1`. The constructor calls `super(0)` on AbstractReadOnlyList. The build breaks here, probably because the holder keeps the matcher in `target` rather than `value`, and AbstractReadOnlyList is built with no argument. I still need to confirm both against those classes. I'll follow the dependencies rather than reshape them around this one list, since other users of ConnectionCache and AbstractReadOnlyList likely rely on their current form.

So the fix is small. Read `matcherHolder.target` in both `get` and `getSize`, and call `super()`. The behaviour stays as it is. Index 0 still gives the whole match, the size still counts group 0, and a group that did not take part in the match still comes back as "". A test should cover exactly that: `getSize` equals `groupCount() + 1`, `get(0)` is the full match, and an optional group that did not match yields an empty string rather than null.